The Blackjack game canvas is full of bare integers that readers have to look up to understand. The image draws pass anchors as the literals 17 and 20. The key handling compares raw key codes 50, 56, 52, 54 and 53 to mean the keypad digits 2, 8, 4, 6 and 5, and a comment has to explain that mapping. The code should say what it means directly, so that anchors and keypad keys read as what they are. Rendering and key behaviour must stay exactly as they are now. The intro screen has the same anchor literals and should get the same treatment.

Right now every drawImage call in the paint code passes a bare anchor. The upper strip image, MainMidlet.upperPart, is drawn at width/2 with anchor 17. The lower button strip, MainMidlet.lowerPart, and the pause image, MainMidlet.pausePart, are drawn with anchor 20. In keyPressed, the state 3 pause menu, the betting state and state 1 between them compare the raw key against 50, 56, 52, 54 and 53 next to the game action check. The comment at the top of keyPressed explains that these are the digits 2, 8, 4, 6 and 5. The code works, but the meaning lives in comments and in the reader's memory of MIDP constants.

There is no bug to fix. The goal is readability, and I have to keep the values identical. Graphics.HCENTER is 1 and Graphics.TOP is 16, so HCENTER | TOP is 17. Graphics.LEFT is 4, so LEFT | TOP is 20. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. Every replacement therefore compiles to the same number. That matters most for the clipped sprite-strip draws, where lowerPart is offset by -21 or -42 to show a different frame through a 21-pixel clip. Changing the anchor there would shift the visible frame.

I could define private constants in the class for the anchors and keys. But the platform already names them, and the code already uses Canvas.UP, Canvas.FIRE and the other game actions from the same class. Using Graphics.* and Canvas.KEY_NUM* is the consistent choice. I do need Graphics to resolve in this file. It is presumably already imported, because the buffer is a Graphics, but that needs a look. Canvas is already referenced, so it resolves.

I am deliberately leaving -6 and -7 as literals. They are soft-key codes with no standard MIDP constant, and the comment still explains them as the Select and Back keys of the pause panel. I will cut the now-redundant "(Canvas.KEY_NUM2 etc.)" detail and the list of raw numbers from that comment. The remaining text will say only that the digits are accepted alongside game actions.

Other files need the same treatment for consistency. The intro canvas draws the arrow image with anchor 20 and the thank-you image with anchor 17, each with a comment spelling out the anchor. Those comments become unnecessary once the constants are named, so they should go. The comment explaining that the 14x14 clip shows only the left frame of the arrow image stays, because it carries real information.

Testing is mostly about non-regression. Every screen should render pixel-identically before and after: the upper strip, the action buttons in their raised and matched states, the pause panel, and the intro arrows and thank-you screen. A key test should confirm that 2/8 move the pause menu and bet up and down, 4/6 move selectedIndex in state 1, and 5 selects in each of those states. The test should also confirm that -6 and -7 still behave as before.